When the server sends a malformed or unexpected response for the home screen requests (ads, top positions, classify list, class screen, product list), the app crashes instead of handling it. The parsing code appears to guard against bad data and show a short "失败" toast, but that guard never fires for Gson parse failures, so the exception escapes. Bad responses should be logged and answered with the existing failure toast, with no crash, so users keep a working home screen when the backend misbehaves.

Each request callback in CbHomeModel takes the response string `info`, runs `Gson().fromJson` into a bean such as TopPositionBean, ClassifyListBean, ClassScreenBean or ProductListBean, and posts the result to a LiveData with `postValue`. The try/catch around each of these catches `org.json.JSONException`. That is the wrong exception family. Gson never throws JSONException; that one comes from the org.json parser. Gson signals bad input with JsonSyntaxException or JsonIOException, both subclasses of `com.google.gson.JsonParseException`. So these catch blocks never run, and a malformed payload goes up through the callback uncaught.

I'll catch JsonParseException in all five blocks and import it. Catching it rather than JsonSyntaxException alone covers the IO variant too. I won't widen to Exception, because that could hide real bugs in the posting code. The JSONException import probably becomes unused here; I still need to check whether anything else in the file uses it before dropping it. The log call and the "失败" toast stay as they are. I also need to confirm which thread runs these callbacks, since the toast is shown from inside them.

One edge case: Gson does not throw on a JSON null or on an empty string body. It returns null and posts it, so observers still have to handle null. A test should feed each callback invalid JSON, for example a non-object string, and check that nothing is thrown and no value is posted. A second test should pass valid JSON and check that it still parses and is posted.